The settings repository calls its two boolean DataStore keys flagOne and flagTwo. Nothing in those names says that one means auto-translation of user content and the other means host mode, so readers of the collector, edit tasks and tests must keep checking which is which. Give the keys names that say what they hold.

PreferenceCollector picks a value by kind. Kind 0 emits the language, kind 1 reads flagOne, and any other kind reads flagTwo, with a missing flag emitted as false. In UserPreferencesRepository, flagOne is the "auto_translate_ugc" key and flagTwo is the "host_mode" key. The comments in the repository, StoreEditTask and SettingsViewModel already explain the mapping in brackets, which shows the names alone do not. I will rename the properties to autoTranslateUgcKey and hostModeKey and keep the stored key strings unchanged, so values users have already saved are still read.

This is a rename only, so every user of the keys has to change with it. That means the collector, StoreEditTask, the toggle branch in HomeViewModelTask, the KDoc mentions, and the tests that write the keys directly (UserPreferencesRepositoryTest, ProfileScreenTest, ChatScreenTest, PropertyDetailScreenTest, HostJobsTest). The existing tests should keep passing unchanged in meaning: host mode stays off until it is set, and toggling auto-translate stores true under the same key.